The tooltip printed after wearing an item comes from a brand-new copy of the item. It does not come from the stack the player actually equipped. Any changes made while equipping therefore never show up in the printed lines. The output should describe the exact stack that was worn.

Today, for each argument the loop looks up the `Item` and calls `wear(player, new ItemStack(item))`. On success it builds a second `new ItemStack(item)` and prints that stack's tooltip lines via `m_41651_`. If `wear` or the curios slot changes the stack, for example by writing tag data or adjusting the count, the tooltip can't reflect it because it reads an unrelated fresh stack. Both stacks also come from the same item, which hides the mismatch unless equipping mutates state. I'll build one `ItemStack` per argument and pass that same instance to both `wear` and the tooltip call.

I'm declaring the stack right after the registry lookup, before the null check on `item`. That means the constructor runs even for an unknown item. I still need to confirm that `ItemStack` tolerates a null item, or else move the construction into the branch. A useful test would equip an item whose slot handling modifies the stack, then check that the printed tooltip shows that modification.